The mirror screen, like the other editing screens, no longer fits the shared base class for ad-showing screens. Its setup, layout, ad-permission and after-click hooks use names the base does not define, so the screen does not build against it. The mirror screen should follow the same ad flow as the other screens: a toolbar tap first gives the base a chance to show a full-screen ad, then runs the chosen tool. The mirror screen itself still allows no ads.

MirrorActivity overrides initViews, isAdEnabled, getLayoutResId and updateToolSelection, and it loads banners through loadAds. Its onClick stores the tapped view in clickedView and calls onClickHandler. The base it extends now works differently. showAd shows a full-screen ad when ads are on, the screen allows them and one is due, and then calls onAdClosed as the screen's continuation. When no ad is due, it calls onAdClosed at once. The other screens are moving to the same contract: SpaceCanvasActivity, PsCropActivity and the new JigsawActivity all use initView and getLayoutId, route their action buttons through showAd, and continue in onAdClosed. So I rename the overrides here to initView, getLayoutId and shouldShowAd, call showBannerAd for the two frames, and move the tool-dispatch body into onAdClosed, calling super. onClick then calls showAd, and the comment on clickedView now names onAdClosed.

Because shouldShowAd still returns false, showAd should go straight to onAdClosed, so taps keep acting at once. The order matters: clickedView has to be set before showAd, since onAdClosed picks the tool by comparing that view with each toolbar button. I still need to check whether showBannerAd respects shouldShowAd. A test should confirm that each toolbar button triggers its own action with no delay, and that the back button still closes the screen.